Several Dagger factory classes have provider fields and parameters named after the wrong thing. In HomeInfoPresenterFactory, the field that supplies the SyviDexApi is called stateProvider, and the matching parameter is called state. A doc comment exists only to warn readers that the name is wrong. Similar mismatches appear in the settings, session and route factories. Readers who trust the names can wire or review things wrongly. The names should match the types they supply, so the warning comments are no longer needed.

Right now HomeInfoPresenterFactory keeps a public field stateProvider of type Provider<SyviDexApi>, with a comment admitting that "the name says state" but it holds the API supplier. The constructor, create and provideHomeInfoPresenter all carry the same misleading name. In provideHomeInfoPresenter the parameter is called state, and it is passed as the first argument to instance.provideSyviDexInfoService. The cause is simply a bad name. Behaviour is fine, but everyone reading the code has to translate it in their head, and the only guard against confusion is a comment.

I'll rename the field, the constructor and create parameters, and the static method parameter to syviDexApiProvider and syviDexApi. Then I'll drop the apology comment, since the name now says what the comment said. The other option the code suggests is to keep the name and make the comment stronger. That still leaves every call site reading "state", so renaming is better. The comment about argument order, API first and then cache, stays as it is. That order must not change, because the module method expects it. I'll keep get() passing syviDexApiProvider.get() before homeInfoProvider.get().

The fields are public, so anything outside the class that reads stateProvider directly will break. Generated component code or tests might do that, and I still need to check for references. Related factories get the same treatment, for example settingsMapProvider becomes settingsCacheProvider and localeProvider becomes clockProvider. Parameter renames don't touch callers, because Java passes arguments by position. A test should confirm that get() hands the module the same SyviDexApi and cache instances that the providers return, in the right order.